The information banner request in ShopsPresenter can finish after the screen has been closed and its view detached. The success or failure callback then calls into a view that is no longer there and crashes. A late banner response should be quietly ignored once the view is gone.

Right now GetInformationBanner enqueues a Retrofit call, and both onResponse and onFailure use the presenter's view field with no check. onResponse reads the body and calls view.BlockInterface, presumably among other view methods further down. onFailure calls view.BlockInterface(false, false) and then call.cancel(). If the view gets nulled out on detach, which is probably how this presenter releases it, any callback arriving afterwards throws a NullPointerException. I still need to confirm where view is cleared.

The smallest fix is to guard the view at the top of each callback. In onResponse I return early before touching the body, so none of the later view calls can run against null. In onFailure I guard only the BlockInterface call, because call.cancel() should still run whether or not a view exists. Cancelling the call on detach would also help, but the presenter would have to keep hold of the Call, and a response already on its way could still arrive, so the guards are needed either way. A test should detach the view, deliver a response and a failure, and check that nothing throws.